MeOfferFragment is full of explicit casts to MyOfferEntity on values that come out of meOfferAdapter, in both getDatas().get(0) and getItem(i). The same pattern shows up across many fragments and activities, with casts to MyPositionEntity, JmessageEntity, ZFriend, FAQ, Department, Contact, String and others. These casts are noise. They make long expressions such as the progress-parameter array hard to read and easy to get wrong. The adapters already know their element type, so the casts should go, with every call site behaving exactly as it does now.

In MeOfferFragment every item read from meOfferAdapter is wrapped in a cast to MyOfferEntity. That covers the recommend check on the first entry from getDatas(), the loop that calls setIsEdit(false) on each item, and the nine getItem(position - 1) reads that build progressParams for openProgressActivity. The casts suggest that getItem and getDatas once returned Object or a raw list. If the adapter base class is now generic and typed to its entity, the casts are redundant. Other adapters are being cleaned up in the same way in classes such as MeCollectFragment, MeMeetActivity and FAQActivity, so the typing is probably in place. I still need to check that meOfferAdapter's class declares its element as MyOfferEntity, so that getItem and getDatas return that type and not Object.

I could leave the casts and just silence warnings, or pull position - 1 into a local entity variable. A local variable would make the array tidier, but it is a separate refactor and would widen the change. The narrow fix is to drop the casts and leave every expression and argument order as it is. The comment says the array order is the order the values are passed on, so keeping each element in place matters. Removing a cast does not change null handling or the index arithmetic. The getCount() guard and the "1".equals check behave as before. What I still need to look at is whether any adapter here is declared raw. If so, removing the cast would not compile. Wherever the cast was hiding a different runtime type, the cast used to fail there, and now the failure surfaces at the call site.

This is purely a compile-time change, so the main check is a clean build. A useful regression test fills the adapter with MyOfferEntity items, performs a click at a position, and asserts that progressParams holds the job id, recruitment type, job name and the rest, in the same order. A second test checks that the first-entry recommend removal still fires only when isRecommend is "1".